The deliver-all mail screen works, but several local names in it are misleading and make the code harder to read and maintain. The confirm button is named as if it were a registration button, the adapter constructor and item-click handler use generic placeholder parameter names, the per-row JSON object is called "list" even though it is a single row, and one variable has a misspelled name. I want these names to say what the values actually are, with no change in behaviour. The sibling category screen has similar unclear names and should get the same treatment.

Right now this activity wires up the confirm button through a local called regist_button, even though the view id is main_mail_deliver_all_sure_button. Nothing on this screen registers anything; the button confirms the delivery. Anyone reading onCreate would be misled. I'm renaming it sure_button so it matches the id. It's a local inside that method, so only the declaration and the setOnClickListener call use it.

The inner myAdapter constructor takes its list as arg2. It passes that to the super constructor and then stores it in mList, which gets one false entry per row in the checkbox map. I'm renaming it data, the usual name for a SimpleAdapter's data argument. The other parameters keep their names and the loop stays as it is. In onItemClick the last parameter is arg3. AdapterView.OnItemClickListener calls it the row id. It isn't used in the body, which returns early for position 0 (the header) and otherwise toggles the checkbox, so renaming it to id is purely cosmetic. Since it's an overriding method, the parameter name has no effect on dispatch.

The JSON parsing loop has the worst names. Each element of the result array is stored in a JSONObject called list, and the same method builds a list of HashMaps from it, so "list.getString" reads like it's pulling from a collection. I'm renaming it row. intcode_tmep is a misspelling, and next to ptype_num it should be intcode_num, since it holds the raw code while intcode holds the label. I have to rename every use, including the hid and receiver reads inside the three intcode cases. I also have to make sure the new name doesn't shadow or collide with anything else in scope. Probably nothing else in that method is called row or intcode_num, but I'll check before compiling. The switch logic stays exactly the same: unlisted ptype codes still leave the label empty, and hid_rec is still only set for codes 0, 1 and 2.

I considered going further: pulling the JSON-to-item mapping into its own method, or turning the intcode strings into constants. But that would mix behaviour-neutral renames with structural changes and make review harder. Renaming locals and parameters can't change what the code does, so any reviewer can check it by reading.

The companion category activity gets the same cleanup. Its search dialog reads the EditText with id hid into a variable called sid, and its ShowDialog helper takes ss and ar. Those become hid, title and message. ShowDialog is public, but renaming parameters doesn't affect callers in Java, so its call sites don't need changes.

For testing, there's nothing new to cover. The important thing is that existing behaviour is unchanged. The project has to compile, which catches any reference I miss. A quick manual check should confirm four things: tapping the header row does nothing, tapping a row toggles its checkbox, hid_rec still includes the guest marker for intcode 1, and the confirm button still fires its handler. If there is a parsing test that feeds a sample msg array, it should produce the same item maps as before.